The touch listener on the chat footer tells the voice record controller about recording lifecycle through calls that only talk about views: showing an indicator, resetting the recording view. The controller's interface is being reshaped so callers report recording events, a start or a stop, instead. This listener has to follow the new interface so that the press-to-record and finger-up flows keep working.

Today `AnchorFooterTouchListener` calls `showRecordingIndicator()` on the `VoiceRecordController` in two places. The first is on press, after making `bottomPanel` visible and hiding `bottomBar`. The second is on move, when the finger slides into the record zone while `state` is 0, right after setting `state` to 1. On finger-up with `state` still 0, it calls `resetRecordingView()` before stopping and releasing the audio recorder and deleting the temp file. The controller is being changed to expose `onRecordStarted()` and `stopRecordView()` in place of these, probably so it can own more of the start and stop handling itself. The listener therefore has to switch to the new calls, or it won't compile.

I'm keeping this to a rename at the call sites. The null checks on `getInputStateController(footer)`, the `state` transitions and the recorder cleanup order all stay as they are. One thing still needs a look: whether `onRecordStarted()` now does more than show the indicator, for example touching the recorder or the panels. If it does, calling it both on press and again on slide-in could duplicate work. A test should press, slide into the zone and lift the finger. It should check that the controller sees one start and one stop and that the temp file is removed.